In the category tab, tapping a sub-category opens a product list showing the wrong products. The list filters on the id as if it were a first-level category, but the id it receives belongs to the sub-category. It should show only that sub-category's products.

CategoryProductListFragment reads "cateId" from its arguments into categoryId. It then fills the paging filter pageInfo with a blank keyword, a blank brand, and setCat1Id(categoryId). The id comes from the sub-category grid in the category detail, so it is a second-level id. Sending it as cat1Id asks the search for a first-level category with that id. That probably returns nothing, or the wrong set. The field's doc comment carries the same wrong assumption.

The fix is to set it with setCat2Id instead, leaving keyword and brand blank, and to update the comment so it says cat2Id is the sub-category. I would not make the caller pass a first-level id. The grid tap only knows the sub-category, and the first-level list would lose the narrowing. pageInfo is reused for every page, so refresh and load-more should keep the cat2Id. That still needs a look. A test should open the tab, pick a first level, tap a sub-category, and check the list shows only that sub-category's products.